The list adapter's method for emptying its data is misspelled `clearn()`, and every screen that refreshes a product list has to call it by that wrong name. It should be called `clear()` everywhere, so the API reads correctly and new code doesn't repeat the typo.

In this fragment, both product-list callbacks do the same thing when data arrives. They return early if `getProductList()` is null or empty. Otherwise they call `listadapter.clearn().addAll(...).notifyDataSetChanged()`. The chain only works because `clearn()` returns the adapter itself. The name is just a typo, and the same call is repeated in many activities and fragments. I am renaming it rather than adding a `clear()` alias beside it, because two names for one operation would leave the typo in place. The renamed method must still return the adapter so the fluent chain keeps compiling. I still need to check the adapter base class for an inherited `clear()` with a different return type, which would clash.

Every caller has to switch at the same moment, or the build breaks. That includes the remaining files and the comment in `HomeVipFragment` that refers to the method by name. Behaviour should not change: the early returns still leave the old list on screen, and a non-zero code still opens `LoginActivity`. A test should confirm that `clear()` empties the adapter before `addAll`, so a page-1 refresh replaces the list instead of appending to it.